Every Robolectric test that drives the fan app through its real Application repeats the same setup. Each one starts and stops the backend replacement in a companion object, casts the application to FanApplication to reach FanComponent, and calls AuthRepository.signUp inside runBlocking with a long list of positional arguments. This copy-pasted setup makes the tests noisy and easy to get subtly wrong. I want one shared place for starting the backend and signing up a fan, so each test states only what it cares about, such as the email, name or password.

Today SplashStartTest, like ComposeActivitiesStartTest, LoginActivityTest, HomeChannelTabTest and HomeSettingsTest, declares a companion object with a lateinit BackendServer. It starts that server in @BeforeClass through testsupport.startBackend() and stops it in @AfterClass. It then gets the application from RuntimeEnvironment and calls signUp on the FanComponent's authRepositoryImplProvider inside runBlocking. The signUp call is the same everywhere: the password "secret-1", a random UUID, the name "fan", true, an empty string and 2000. Only LoginActivityTest differs, with the name "Nova" and the password "secret123". The duplication is the problem, not a behaviour bug.

I'll add an open base class, testsupport.AppTest. JUnit runs @BeforeClass/@AfterClass static methods declared on a superclass, so the backend lifecycle can live there once. The base also exposes app and a signUpFan(email, name, password) helper whose defaults are "fan" and "secret-1", so most callers pass only the email. I prefer a base class over a JUnit rule here because SplashStartTest already reads app.packageManager and app.packageName, so inheriting app keeps those lines unchanged. The base can cast to FanApplication internally, which lets most tests drop their FanApplication and FanComponent imports. I'll also drop imports that are no longer used.

One edge case is LoginActivityTest. It passes a custom name and password, so the helper's parameter order has to match signUpFan(email, "Nova", "secret123"). Another is that backend start and stop now depend on the base class's static hooks actually running under RobolectricTestRunner. The existing tests should still pass unchanged. In particular, SplashStartTest should still open FanHomeActivity when a session is stored. That confirms the helper still leaves the fan signed in, as the inline signUp calls did.